On the auto-tolerances page, a typo in one of the factor fields silently sets that factor and every field after it to 0 on the job's LC ratio, CMC factor and correction factor. Malformed input should leave the job's current values untouched instead of overwriting them with zeros.

Right now getValues starts from an array of three zeros and fills it field by field. An empty field falls back to the defaults 2, 1 and 0.75, but a parse failure lands in an empty catch block. The array comes back partly filled, so the failed entry and all later ones stay 0. updateAotoToleranceFactors then writes those zeros straight into setLCRatio, setCMCFactor and setAutoToleranceCorrectionFactor whenever a document and job exist. A zero ratio or factor is probably a meaningless tolerance, and nothing tells the user their input was rejected.

I will have the catch return null, so any parse error rejects the whole set. Committing only the fields that parse would leave the job half updated. I will add a null check to the existing document and job guard in updateAotoToleranceFactors, so the job keeps its previous values. Every other caller of getValues still needs a look for null handling, and the doc comment must describe the new return. A test should enter non-numeric text in one field and check that all three job values are unchanged, while empty fields still give the defaults.